ListActivity does not compile: the callback it hands to InfoActivity.setOnListActivity, which lets InfoActivity report an action code back so the row updates without reloading, uses a type that does not resolve. The repair list screen needs to build and keep that callback working.

In onCreate, ListActivity registers an anonymous callback through InfoActivity.setOnListActivity, typed as `ListActivity$OnListActivity`, and overrides setSX(String). Where that odd `$` name comes from is unclear. Java source cannot refer to a nested type that way, and no such type is declared in ListActivity, so the class does not compile. Login now routes repair workers and dispatchers to ListActivity, so that screen has to build. The fix I want is to declare the callback as a public nested interface, ListActivity.OnListActivity, with a single setSX(String) method, and to reference it by its plain name.

I prefer nesting it over a separate top-level file because the existing name already places it inside ListActivity. InfoActivity probably refers to it as ListActivity.OnListActivity, but I still need to check its setter and field types against this declaration. A test should open ListActivity from a repair-role login and confirm that the callback is registered.